The web page's JavaScript alert and confirm dialogs still go through the old DialogUtils object and the activity's dialogManager property. Elsewhere in the app, screens have moved to the shared top-level dialog helpers, where the negative button flag has been renamed. This client should be brought onto the same helpers. That way one dialog API remains, and the old object can eventually go.

Today WebChromeClientImpl shows the JS alert through DialogUtils.showNormalDialog with activity.dialogManager, then confirms the JsResult at once. For confirm, it shows a dialog tagged JS_CONFIRM_TAG with showCancelButton = true. It then registers DialogUtils.setActivityResultListener(activity, activity.dialogManager, JS_CONFIRM_TAG). That listener confirms on a positive result and cancels otherwise. The other web view client and NewWebViewActivity are moving to top-level helpers in app.common: showNormalDialog, setActivityResultListener as an extension on the activity, and asDialogManager() to get the manager. NewWebViewActivity also uses the renamed useNegativeButton parameter. Keeping this class on DialogUtils would leave two APIs side by side.

I swap the imports and call showNormalDialog(activity.asDialogManager(), ...). The confirm flag becomes useNegativeButton = true. The listener becomes activity.setActivityResultListener(activity.asDialogManager(), JS_CONFIRM_TAG). The body of the result callback stays as it is, so the confirm/cancel logic is untouched. The thing to check is that the renamed flag really adds the cancel button. A test should pin down three things: an alert confirms immediately, a confirm waits for the dialog, and only a positive result confirms.